The game screen's helper classes have names that don't say what they are. The deck sprite is called GameScreenSpriteTouchHandler, and the Yes/No buttons are GameScreenMenuTouchA and GameScreenMenuTouchB. Related callback methods carry names that contradict when they actually fire. On top of that, showLabel computes coordinates it never uses. I want names that describe each element's role and the dead code gone, so the screen can be read and changed without tracing each class to learn what it does.

Right now createSprites builds the deck back sprite as a GameScreenSpriteTouchHandler, and the setup code makes the "Yes" and "No" texts as GameScreenMenuTouchA and GameScreenMenuTouchB. The button names only say "touch" plus a letter, so anyone reading GameScreen has to open each class to find out which button is which. I'm renaming them GameScreenDeckSprite, GameScreenYesButton and GameScreenNoButton. The constructor arguments stay identical: the same positions, font, text and character limits. GameScreen only needs its constructor calls updated. In the same area, showLabel reads the label's x and y, casts them to ints and never uses the results, so I'm deleting those four lines. Making the label visible and scheduling the pulse timer stay as they are.

The other files also need the cleanup. GameScreenPulseHandler stores a text label but calls that field "scene", so it becomes "label". GameScreenCallback has onGameOver and onGameReady, which are swapped relative to the callbacks a and b that call them, and they have nothing to do with the game ending. They become onCardAnimStarted and onCardAnimFinished. The pulse listener gets the matching onPulseStarted and onPulseFinished. I prefer renaming over just adding comments, because a comment that admits a name is swapped is worse than a correct name. The behavior should not change at all. A test should confirm that tapping the deck, Yes and No still triggers the same actions, and that the label pulse still runs.